Reading the water reminder crashes when no reminder has been saved yet. On a fresh install, or after the reminders are cleared, `getWaterReminder()` throws an "expected a single row" error instead of saying there is nothing stored. Callers should get null in that case so they can show a default state. The query should also be pinned to the single reminder with id 1. Today it takes whatever row SQLite yields first, and the result could change if extra rows ever appear. This matters because the water feature should open cleanly before any data exists.

Right now the generated DAO's `getWaterReminder()` runs `SELECT * FROM water_reminder` with no WHERE or ORDER BY. It steps the statement once and builds a `WaterReminder` from the first row. When `step()` returns false, it calls `error(...)` because the declared return type is non-null. The existing comment says callers must make sure a row exists or catch the failure. That pushes the burden onto every caller, and it means a missing reminder, which is a normal state, ends up as an exception. The repository's `getWaterReminder()` returns the DAO result unchanged, so the failure passes straight through.

The fix is to make the absence explicit in the type. The `@Query` in `AppDao` already reads `SELECT * FROM water_reminder WHERE id = 1` and now returns `WaterReminder?`. The impl then follows suit: `executeGetWaterReminder` returns `WaterReminder?`, its `_result` is nullable, and the else branch assigns null instead of throwing. This is the same pattern `getMonthByEndStatus` already uses, returning null rather than an error when nothing matches. I prefer this over keeping the non-null type and catching the error at each call site, or inserting a placeholder row up front. A missing reminder is expected, and null states that directly. Filtering on id 1 makes the chosen row deterministic and fits the delete-all plus insert pattern the DAO suggests.

Edge cases come next. If several rows exist but none has id 1, the result is now null, where before it was some arbitrary row. I should probably check how reminders are inserted to confirm they are stored with id 1. Otherwise, existing data could suddenly appear empty. After `deleteAllWaterReminder()`, the read should return null and no longer throw.

Other work follows from the type change. The repository interface and impl move to `WaterReminder?`, and every consumer of `getWaterReminder()` now has to handle null. I still need to look at ViewModels and workers that read it, and remove any try/catch that was only there for the empty-result error. Tests should cover three cases: an empty table returns null without throwing, a row with id 1 is mapped correctly for id, date and full_glasses, and rows with other ids are ignored.